On the history list, when a record's data file is missing, starting its upload sends the sound file and then leaves a background timer running for good. The timer waits for a data URL that never arrives. Also, when the upload token request fails, for example because the server is down, the record's progress bar stays visible as though the upload were still going. A failed upload or failed token request should leave no timer behind, and the list should stop showing progress for that record.

Today, when the wav upload finishes, the code sets the voice URL and starts a java.util.Timer. The timer polls and calls setHeartAdd once both the voice and data URLs are non-empty, and only then cancels itself. If the data upload fails, the timer never meets its condition and polls forever. onFileFail sets the progress to -1 and refreshes, but nothing tells the timer. getToken's failure callback is empty, so a failed token request changes nothing and the progress bar stays.

I'll mark failure on the record itself, because both the timer and the list read from it. onFileFail will also set progress_size to -1. The timer then gets a second way out: it cancels when progress_size is -1. For that to work, getToken needs the FH, so it takes it as a new parameter. Its failure callback then sets progress and progress_size to -1 and calls Refresh, the same as a failed upload. I'd rather not track the timer in a field and cancel it from the fail paths. The two uploads finish in any order, and the timer may not exist yet when a failure lands. A flag on the record covers both orders. I still need to check that the adapter hides the bar when progress is -1, and that a new try resets progress_size.

The test signs in and records, then deletes the .data file and taps start. It waits for the voice URL, then checks that no new "Timer-" thread is still alive and that the sound's progress bar is visible. It then stops the stub server, pauses, and taps start again. The bar must go GONE. The server is restarted in a finally block so later tests still have it.